Code written against the tips layout looks up views by that layout's names, such as recommendTipPhoto, tvTipSticker and viewSourceTipPhoto. ProfileCardBinding2 only exposes its own names, like panelBinding and footerBinding, so that code can't use this binding. The profile card binding should also expose the same views under the tips layout's names, so callers can use it the same way as the other bindings.

ProfileCardBinding2 stores each view it gets in the constructor under its own field name. For example, layoutCoin becomes panelBinding and selectLayout becomes footerBinding. The tips layout uses other names for the same positions, so anything written against that naming finds nothing here. Renaming the existing fields would break current callers. I'll add a second set of public final fields instead, each pointing at the same object as its existing counterpart. They are assigned in constructor parameter order: layoutTop, mainContainer, textName, textLevel, textDistance, viewSplit, imageCover, layoutCoin, selectLayout. The other bindings (ContentBindingBase, StubBinding, ShareLayoutBinding, ScreenMainBaseBinding) get the same kind of aliases in their own constructor order.

The types have to match the parameters. viewSourceTipSticker is a ChildrenBinding here, while in some sibling bindings it is a ViewBindingCoinPanel. textName is @Nullable, so tvChallengeState can be null too. Both facts are worth noting for callers. A test should build the binding and check that each alias is the same instance as its source field. For example, viewSourceTipPhoto should be panelBinding and tvChallengeState should be the textName argument. A null textName should give a null tvChallengeState.